The GraphQL response marshallers still guard their writer parameter with the project's own checks.RuntimeChecks helper. They should use the standard Kotlin runtime null-parameter check instead, so every generated marshaller and operation class behaves the same way and the custom helper dependency can be dropped.

In ResponseMarshaller, marshal first calls RuntimeChecks.checkParameter(responseWriter, "writer"). After that it writes typename, aspectRatio, height and the other fields of PreviousCheckInQuery.PhotoBack. The same guard shows up in many sibling marshallers. OrderChallengeTShirtMutation uses the helper in a few forms: checkParameter, checkArgument and checkNotNull. I want a single convention, Kotlin's Intrinsics. So checkParameter becomes Intrinsics.checkNotNullParameter under the same "writer" name, and the import changes. The field-writing logic stays as it is. I am not inlining an Objects.requireNonNull, because that would throw a NullPointerException without the message the other classes give. The parameter name in the message should not change.

This has to be done across all the generated classes together. The checkArgument calls map to checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. Once no file references RuntimeChecks, the import can go. A test should pass a null writer and assert that the call fails at this guard before any field is written.